The response-wait path in SseRealtimeChannel declares a TimeUnit local that is used exactly once, right after it is declared. It adds noise without adding meaning. Clean it up so the timeout setup reads directly, with no change in behaviour.

Right now the method takes the first matching ServerEvent with take(1). It works out the timeout in seconds, falling back to 90 when timeout is null. It puts TimeUnit.SECONDS into a local called unit, then passes that local to wrapped.timeout. The local has no other use, so a reader has to trace it back for no gain. I'll pass TimeUnit.SECONDS inline at the timeout call. I'm leaving the other locals alone: selector and currentTimeoutSeconds each carry a default or a name that helps the reader, while unit adds nothing.

This is a pure refactor. The timeout value, the 90-second default, and the map through EventTypeSelector on the io scheduler all stay as they are. Any existing test is still worth running. Ideally one checks that a null timeout still gives 90 seconds and that a stalled stream still times out.